The title-bar back and home buttons in the fee query screen are held in fields called backButton9 and homeButton9. Other activities use the same pattern with numbers of their own: 2, 4, 7, 8, 11 and so on. The numbers mean nothing and make the shared title-bar wiring look different in every screen. That makes the code harder to read, search and compare. These fields should have one clear, consistent name across the activities, and behaviour should stay exactly as it is.

In FeeQueryActivity the title bar is looked up through R.id.title_feequerylist. Its ib_back and ib_home buttons are cast to ImageButton and stored in backButton9 and homeButton9. Each button gets the activity as its click listener and ViewListeners.secondTouchListener as its touch listener. Nothing about that wiring is specific to this screen. The trailing 9 carries no meaning, and sibling activities such as EaccInfoActivity, ChangeTelActivity and CurrentAccountActivity repeat the same wiring under their own numbered names.

I'm settling on titleBackButton and titleHomeButton, because both buttons belong to the title bar. The names sit well beside titleBar and titleText, which are already declared next to them. I considered pulling the title-bar setup into BaseActivity or a helper. That would be a bigger change, though. Some screens hide the home button (ChangeTelActivity and AboutUsActivity call setVisibility(View.GONE) on it), and each screen sets its own title text. So for now I'll keep the change to a rename and apply it the same way across the activities, so a later extraction is straightforward.

The field is used in three places here: the declaration, the findViewById assignments, and the listener registration. onClick probably dispatches on view IDs such as R.id.ib_back rather than on field references, but I still need to check that nothing else in the class names the old fields. If any reference remains the build fails, so compiling is the main check. Beyond that, a quick manual pass should confirm that back and home on the fee query screen still respond and still show the touch feedback.